The comments in the property payment tests carry step labels such as "P7-P15", "P8", "P10", "P11" and "P12". These codes mean nothing to someone reading the test on its own. They point to a numbering scheme that the code does not explain, and they will go stale if that scheme changes. The comments should keep their plain descriptions of each step and drop the codes, so that readers understand the test flow from the text alone. Test behaviour must stay exactly the same.

PropertyPayTest documents its flow in comments. The class Javadoc lists pay types, unpaid fees and orders, prepaid months, paying by balance or bank, records and the result. The Javadoc on createOrder says it ticks a room's property fee and creates the order. Inline comments inside the test then mark the order screen and 结算, paying the whole amount from the balance with the pay password, and the result screen. Each of these starts with a code like "P7-P15:", "P8:", "P10:", "P11:" or "P12:". The descriptions that follow those codes already say what each step does. The codes only tie the test to an outside numbering that a reader cannot look up from here.

The fix is to remove each prefix and keep the wording. Where the remaining text starts a sentence, I capitalise it, so "the order, then 结算" becomes "The order, then 结算". I could have expanded the codes into something longer or swapped them for test method names. That would add meaning I can't check, so plain removal is the honest option. Only comments change. The clicks on ids like 10100, R.id.id_paydetail_btn, R.id.jiesuan and R.id.id_toogle_yuer stay as they are, and so do the assertions on the 300 amount, flowFlg "1" and the 200 commonBalance. No behaviour moves.

Other test files in the suite probably use the same P-codes, and I should check them so the cleanup is consistent. A search for patterns like "P" followed by digits and a colon in comments would find them. No new test is needed, because executable code is untouched. The existing tests should simply still compile and pass unchanged.